Tests that open Home do not grant location permission first. Home then asks for it itself, and when that request is cancelled the screen shows New York rather than the chosen test location. Home, Filters, Tabs and map tests should all start with location access granted, set up in one shared way.

Right now TabsTest grants permissions inline through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Configurations.permissions). MapScreenTest has its own grantLocation helper that grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. HomeTest and FiltersTest set Configurations.chosenLocation and build Home without granting anything. Home then asks for permission itself, and a cancelled ask falls back to New York, so those tests can end up looking at the wrong place.

I'll put one static grantLocation in the abstract AppTest base class. It grants Configurations.permissions, the same set Tabs already uses, so every subclass shares a single definition. MapScreenTest drops its local copy and picks up the inherited helper. That copy's explicit permission list gets replaced by Configurations.permissions, which probably covers the same two location permissions, though that needs a check. TabsTest calls the helper, and its shadowOf and RuntimeEnvironment imports go away. homeAt in FiltersTest and openHomeAt in HomeTest call it before building Home. Tests should check that Home shows the chosen coordinates, not the fallback.